Chat threads never show the posters' cached profile pictures, even when a picture is cached for the user who wrote the message or reply. Every message and reply should show its poster's cached picture. Two other problems make the chat unreliable. A thread message with no content aborts the whole threaded load. When the channel query fails, the plain page load hands back an empty or partial list, and the screen then replaces what it already shows. A failed query should behave like any other failed load, so the screen keeps its current messages.

In the threaded load, each parent and each reply is wrapped in a ChatMessage. The code then asks UserCache whether a bitmap exists, keyed by the ParseObject's objectId. That is the message's own id, but UserCache stores pictures per user, so the lookup essentially never matches and no picture appears. The ChatMessage already exposes the poster through getUniqueID(). I will key both the existence check and the fetch on that, for parents and for replies alike, so the picture follows the author rather than the message.

The same loop logs each parent's content with Log.d before building the message. As the existing comment notes, Log.d throws on a null message, so one content-less parent kills the whole load. I want to keep the log line rather than drop it. Wrapping the value in String.valueOf turns a missing content into the text "null" and lets the loop carry on. Skipping such messages would be worse, because the message itself is still valid and belongs in the thread.

In getData, a ParseException is logged and then execution falls through to return whatever the list holds, which is often empty. The delegate probably treats that as a real result and clears the view. Returning null from the catch matches what happens when loading throws, which the delegate probably already handles by keeping its current contents. That is better than rethrowing, because the method's signature only declares JSON and IO exceptions, and the null path already exists. I will update the method's doc comment to say it returns null when the query fails. Callers of getData other than the task itself still need a look, to confirm they tolerate null.

A test should cache a picture for one user and run the threaded load. It should assert, for every top-level message and every reply, that a bitmap is present exactly when getUniqueID() equals that user. Fixed counts of threads, and of threads carrying a picture, guard against the loop silently losing messages.